The planning screen's stop list and route summary still need their display data. Each stop row should show the stop's address on two lines, a number badge (or the end icon for the final stop), whether it is done or skipped, and its estimated arrival time. The summary should show progress as done over total stops, like "3/12", and the estimated finish time, coloured as a warning when any stop is late. The route's end time should be available for display, and a route being driven should offer a finish action, even with stops still pending.

`EditRouteFormatters` already turns route and stop data into display strings through `uiFormatters`. For example, it formats a planned arrival with `uiFormatters.formatTime`. The planning screen's view model now works with the stop-list types in the `components.mainsheet.stoplist` package: `StopListItem`, `StopIcon`, `SummaryChip` and `ItemContext`. Nothing yet builds those values from a `Route` and its `Stops`. I want that work in the formatter, not the view model, because the formatter already holds the time and resource formatting. That keeps the view model limited to assembling state.

The new helpers are `canFinish`, `endTime`, `progressChip`, `finishChip` and `stopItem`. `canFinish` is simply `route.state.isDriving()`. Finishing while stops are still pending counts as finishing early, so the helper does no extra check on the stops. `endTime` maps a null `route.endTime` to null rather than to an empty string, so the UI can hide the value. I am also dropping `private` from `uiFormatters` and `application`, probably because callers outside the class need the same formatters and context. I still need to check which callers actually use them.

For `finishChip`, I take the finish from the last stop's `arrivalTime`. If there is no last stop or no arrival, the chip text is empty instead of a badly formatted string. I format the time in the system default zone and put it into `R.string.finish_time_x`. Then I replace plain spaces with non-breaking spaces so the chip never wraps mid-label. The colour is `StopListItem.LateTint` when `lateStops()` is non-empty, and null otherwise. `progressChip` uses `doneCount` over `stopCount()` and has no colour.

In `stopItem`, a stop of type `StopType.END` gets the `ic_end` drawable. Every other stop gets its number from `stops.stopNumber`, and an empty string if that returns null. The icon tint comes from `getStopColorAttr` with skipped stops included. A skipped stop is also drawn faded, and `done` reflects `isAttempted()`, so a skipped stop probably counts as done as well. The time tint is `ActiveTint` only when the route is active. The row key is `StopListKey.Id`. `showLine` and the `ItemContext` pass straight through, so the delete-confirmation id and the line to the next row stay the caller's choice.

Tests should pin down several cases. `progressChip` should produce "3/12"-style text. `finishChip` should give empty text when there is no arrival, use non-breaking spaces, and switch to the late tint only when late stops exist. `stopItem` should pick the drawable for END stops and fall back to an empty number. It should fade skipped stops and tint the time only on active routes. `canFinish` should follow the driving state regardless of how many stops remain.